The hotel listing screen misbehaves in several ways. If the district list request fails before its popup has ever been built, the screen crashes. When loading more goods or shops fails, the page counter stays advanced, so the next attempt skips a page. Switching between the shop and goods tabs does not restart paging from the start. The activity popup can crash if it has not been created yet. Choosing a distance leaves an old area filter in place, and choosing an area leaves an old distance filter. Each of these should behave correctly.

In the failure handler, the DISTRICT_LIST case calls districtPopMenu.dimiss() without checking for null. That popup is probably only built once the user opens it, so an early failure throws. The fix is a null check, not building the popup eagerly. For GOODS_LIST and SHOP_LIST, the non-refresh branch calls loadmoreFailed() but leaves good_page and shop_page as they are. The load-more path probably increments the page before it sends the request, so I decrement the counter on failure and the retry asks for the same page again. I should check where the increment happens, so that a failure never brings the counter below zero.

The tab click listeners call getShopList() and getGoodList() with whatever page the previous visit left behind. I reset shop_page and good_page to 0 before those calls. I assume 0 is the first page, because nothing in the handler suggests any other base. In the block that builds circles, pingjiaPopMenu is used right after showHuoDongPopMenu. I create it lazily with new HuodongPopupMenu(this) if it is still null. showHuoDongPopMenu probably uses it too, so the creation has to come before that call.

In the filter selection, flag_shop == 0 means distance mode and the other branch means area mode. Only one filter should apply at a time, so distance mode clears area_id to "0" and area mode clears distance to "0". A test should fail a load-more and check that the retry requests the same page. It should switch tabs and check that the request starts at page 0. It should also pick a distance after an area, and an area after a distance, and confirm the other filter is back to "0".